The day widget provider works, but its code is noisy and inconsistent with the other widget providers being tidied at the same time. Logging goes through a public helper that only returns the private tag. JSON strings get a needless extra conversion. Non-null assertions are repeated after a null check. Some locals have misleading names, such as an intent called "undo" and a timestamp called a format string. I want this file cleaned up so it reads plainly and matches its siblings. The widget must keep exactly the same behaviour: the same query, images, deeplinks, intent flags and log output.

The provider's companion object holds a private TAG and a public getTag() that just returns it. The top-level functions log with TAG. The view-building code reaches the same value through DayWidgetProvider.getTag(), even though it sits inside the class and can read the private companion field directly. The helper is only a detour, and it widens the companion's public surface for no reason. I'll drop getTag(), use TAG everywhere, and trim the KDoc so it no longer mentions the accessor. The value of TAG doesn't move, because its initializer stays as it is. Every log line keeps the same tag. Before removing the helper I still need to search the project for any other caller of DayWidgetProvider.getTag().

In the database block, the start-of-day timestamp is stored in formatStr. Nothing is formatted there: it is the Unix-seconds value as a string, and it is used as the date_time key. I'll rename it to dayStart. There is also an intermediate list that is assigned straight to dayData, so I'll assign the query result to dayData directly. The SQL, the bind arguments and the two log messages stay the same, and so does the behaviour when an exception occurs, which is still caught and logged.

Every JSONObject(...).getString(key) call is followed by .toString(). getString already returns a String, so that call does nothing and I'll remove it on each URL: theme_img_pure_s, title_img_s, logo, bottle, bottle_bg and add_button. The try/catch around each load stays, so a missing key still lands in the existing "加载配置图片失败" log. Separately, the icons check reads icons!!.size right after testing icons != null. The local is smart-cast there, so the assertion adds nothing. I'll drop it without changing the 5-icon cap or the single-versus-multiple branching.

For icons, the code calls dayData?.getIconsValue(). I want the idiomatic property access dayData?.icons. That only works if the day data type exposes an icons property returning the same list, so I need to check that type and confirm the property gives the same content, order and nullability. If it doesn't, the widget would silently show no emoji or the wrong ones. Whatever that type needs in order to offer the property has to change alongside this file.

In createPendingIntent, the intent is named undoIntent, though nothing is undone, and a flag local holds only FLAG_ACTIVITY_CLEAR_TOP. I'll rename the intent to intent and add CLEAR_TOP and NEW_TASK directly. The result is the same flag set, the same request code 0 and the same FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE mode. That matters because, as the nearby comment says, the two PendingIntents stay apart only through their data URIs. The month and week providers are getting the same treatment, for example the it-lambda intents and Intent.ACTION_VIEW in place of the literal action string, so the providers end up reading alike.

Nothing here should change behaviour, so a test should pin the outputs rather than the structure. For a given theme JSON and a given day row, check that the same image URLs reach Glide. Check that emojiBtnDeeplink is the calendar link when icons exist and the entry link when none do. Check that the PendingIntent's intent carries ACTION_VIEW, the deeplink URI and both CLEAR_TOP and NEW_TASK. The icons accessor needs a direct check that it matches what getIconsValue returned, including null or empty data, because that is the one spot where a rename could really alter what the widget renders.